Several Robolectric test classes each carry their own private helper for reading the latest toast's text. The copies have drifted: some idle the main looper before reading, one does not. The shared screen helper already offers a toast reader, but it does not idle the looper, so tests that need that cannot use it. I want one toast reader that every test uses and that behaves the same everywhere, so the duplicates can go.

In the sign-in test, a private toastText idles the main looper through ShadowLooper, takes ShadowToast's latest toast view, and reads the text from android.R.id.message or from the view itself when it is a TextView. The submit helper polls it with idleUntil for up to 3_000 ms and then reads it once more, and the WeChat-not-installed check compares it with the expected message. ShopCancelSignTest and CardPackageTest hold near-identical copies. ShareEntryActivityTest's copy skips the looper idle. Screens.toast in the shared testing helpers does the same read as that last one, also without idling.

I'll make Screens.toast idle the main looper first and update its doc comment, since the looper-idling behaviour is the one most tests depend on. Toasts posted from ToastUtils probably only appear once the main queue has run. Then every class calls Screens.toast and its private copy goes. An extra idle in ShareEntryActivityTest should be harmless because it only drains messages already queued. It's worth a look that its assertions still pass, since its screen finishes after answering. Calling the helper inside idleUntil now idles on every poll, just as the local copy did.

In this file the ShadowLooper import becomes unused and goes, and testing.Screens is imported. ShadowToast stays because submit still resets it. There is no new behaviour to cover. The existing assertions on toast text, such as 您的设备未安装微信客户端, pin down that the shared reader returns the same strings the local ones did.